Recursive calls in the script interpreter produce wrong values in two cases. A call like gcd(b, a % b) computes its later arguments from the callee's already-rebound parameters instead of the caller's values. When a recursive call throws and the caller catches it, the caller's parameters and locals stay overwritten. Both should behave as in ordinary JavaScript.

Right now Call saves the callee's locals and parameters on a stack, then binds each parameter in turn, evaluating super.getParamValue(i) just before setting uf.getParam(i). In a recursive call the parameter objects are shared with the caller. In gcd(b, a % b), binding a to b's value happens before a % b is evaluated, so the second argument reads the new a. The fix is to evaluate every argument into an array first and only then bind them. This keeps the existing rule that missing arguments become a NullVariable and extra ones are never evaluated. The second problem is that the restore loop runs only after uf.getValue() returns normally. If the callee throws, the caller's values are never popped back, and the stack is left unbalanced too.

Wrapping the call and resetLastObject in try/finally, with the restore in the finally block, restores the values on both paths. Getter.resetLastObject still runs only on normal return. I'm leaving that as it is, though it probably deserves a look. The test should pin both cases. gcd(12, 18) must print 6. With f(1), the inner f(0) throws and the catch in the outer call must print its own n, giving " 1".